The page tests each carry their own copy of the "wait for the background thread" step. FocusTest, History_FocusTest, SpikesTest and History_SpikesTest each rebuild the same latch-and-wait code. The shared helper that should do this job waits forever, and it throws a checked InterruptedException, so callers that don't declare it can't use it. The main-thread and screenshot helpers that several tests import are kept apart from the other shared steps. I want one shared place for all these steps, and a background wait that fails the test cleanly instead of hanging when the background thread stalls.

Right now PageSteps.drainBackground queues a countDown on BackgroundExecutor's single thread and calls done.await() with no limit. It also declares InterruptedException. If a background task never returns, a test hangs with no failure message. The page tests don't use it. FocusTest and History_FocusTest inline the same latch but use a 5-second bounded wait with assertTrue, and they wrap InterruptedException in a RuntimeException. SpikesTest and History_SpikesTest use the bounded await too, but they let the exception propagate. The inline copies already have the behaviour I want, so the shared helper should take it on.

I'll change drainBackground to await with a 5-second timeout, assert the result, and wrap InterruptedException in a RuntimeException. That way the signature no longer throws a checked exception. Then each test's settle() can call PageSteps.drainBackground() and keep its own looper step: idle() for the focus tests, and idleFor around the call for History_SpikesTest. The two Spikes settle() methods still declare throws InterruptedException. That's harmless, but they could be cleaned up later. Existing callers of drainBackground keep compiling unless one catches InterruptedException around it alone, because a catch block for a checked exception that its try body can no longer throw does not compile.

Several tests statically import onMain and saveScreen from TestUtil. I'll move them into PageSteps and repoint those imports. onMain runs a Runnable on the main thread through InstrumentationRegistry's runOnMainSync. saveScreen draws the window's decor view into an ARGB_8888 bitmap, creates the parent directories, and writes a PNG. Any IOException becomes a RuntimeException. saveScreen assumes the decor view has been laid out. With a zero width or height, Bitmap.createBitmap would throw, so callers should use it only after layout. Any remaining users of TestUtil still need checking before that class can go. The tests should show that the settle helpers still run posted work and that a stuck background thread fails within the timeout instead of blocking.